The block that schedules the repeating notification alarm and starts the first splash interstitial is hard to follow because its locals have names like hr, iad, action1, rcb, rcb2 and firstCb. Those names say nothing about what each value is or when each follow-up step runs, and the comments repeat them. Anyone tracing the splash flow has to work out which callback handles a loaded ad and which handles no ad. The names and comments should describe their roles, and runtime behaviour must stay exactly as it is now.

Right now this block reads notification_time_in_hours from the remote model. It maps "off", an absent value or any non-numeric value to 4 and stores the result in hr. It uses hr both to push the first alarm forward and to set the repeat interval through AlarmManager.INTERVAL_HOUR. After that it asks InterstitialAdManager to load the second interstitial ID. When Splash_Inter is "admob", it builds two PreSplashStep instances with arguments 0 and 1. If PurchaseKey is 0, it wraps them in AdLoadRetryAction and then either calls AdMobLoader.load with an InterstitialLoadCallback or invokes one wrapper directly. Otherwise it invokes the step with argument 1 directly and shows a toast.

Nothing here is broken. The trouble is that the names carry no meaning. hr is the repeat period, not just an hour count. iad is the manager singleton. action1 and rcb are the steps that follow a loaded ad and a missing ad. rcb2 and firstCb are the wrappers around them. The only clue to which wrapper means what is the index passed to PreSplashStep and AdLoadRetryAction, and the comments, which mention rcb and rcb2, just repeat the opaque names.

I'll do this as a pure rename: period, adManager, afterAdLoaded, afterNoAd, onLoadFailed and onLoaded, with the comments updated to match. I could also restructure the block, for example by pulling out the alarm scheduling or collapsing the nested conditions. That would make it harder to confirm that nothing changed, and order matters here: the second ID starts loading before the first-ID decision, and the toast follows afterNoAd. A rename keeps every call, argument and branch in place. I'll do the same cleanup in the neighbouring classes I'm touching: PreSplashStep gets loadedAd and inflated in place of removeViews and latestNativeAd, and the flash toggle gets providerFuture.

The naming of the two wrappers is where I need the most care. onLoadFailed is what runs immediately when the ID is empty, ads can't be shown, or a first ad is already available, so "failed" fits that path. I still need to check the parameter order of InterstitialLoadCallback to be sure its third argument is really the failure path and the fourth the success path. Otherwise the new names would mislead worse than the old ones. I'll also confirm that nothing else in the file reuses hr, iad or rcb, because a partial rename would not compile or could end up pointing at the wrong value.

Since behaviour should be identical, the useful tests pin down the existing contract. A test should check that a non-numeric or "off" value gives a 4-hour first trigger and a 4-hour interval, and that a numeric value is used for both. Another should check that when the load preconditions fail, the step with index 1 runs without calling AdMobLoader. Another should check that the non-admob setting increments splash.stepCount. If these pass before and after, the rename is clean.